The class fee report screen's code is hard to follow because its names don't say what they hold. The JSON key array is called `string`. The response is copied into a `jsonObj` alias that adds nothing. In the list adapter, the TextViews that show a student's total, paid and balance amounts are named `date`, `msg` and `status`, after reused layout ids. The same mismatch shows up across the sibling fee screens. I want names that describe the data they carry, so a reader can see at once which column gets which value. Behaviour should stay exactly the same.

In onPostExecute the code copies `result` into a local `jsonObj` that is never changed, then parses that. The four JSON keys sit in an array named `string`, and `jo.getString(string[0])` through `string[3]` read name, Total, Paid and Balance. In the row adapter, the views found by R.id.date, R.id.msg and R.id.status are held in variables named `date`, `msg` and `status`, yet they receive totalList, paidList and balanceList. Nothing here is broken. The names just mislead the reader.

I'll rename the key array to `keys`, drop the alias and parse `result` directly, and rename the three TextViews to `totalField`, `paidField` and `balanceField`. I'm keeping the layout ids date, msg and status as they are. The layout is probably shared with other screens, since the sibling adapters also look up R.id.date, R.id.msg and R.id.status, so renaming the ids would spread into XML and other activities for no functional gain. Naming the Java variables after their contents gives the clarity without that risk. I'm also keeping the index-based reads and the existing comment that key order matters. Replacing the array with literal keys would be a bigger restructuring than this cleanup needs.

Both branches of the alternating-background `if` set the same three fields, so each branch gets the same rename. I'm not merging the duplicated branches here, to keep the change purely about names. The sibling screens get matching treatment: nextFeeReport gets `keys` and `totalField`/`collectedField`/`pendingField`. nextHeadOther's lists get renamed to class, payment date and amount, because the data put in them is "Class", "Date" and "Total", not total/paid/balance. nextTransFee's adapter variable becomes `feeAdapter`.

Behaviour must not change. A check should confirm that a ClassReportFee response still fills each row with the name, numbered from 1, and with total, paid and balance in the same views as before. It should also confirm that a missing key still sends the whole load to the error dialog.